When the footprint list fails to load its next page (for example, with no network), that page is lost: later scrolls to the bottom skip ahead or ask for nothing. The failed page should be requested again on the next scroll, and the list tests should cover this.

Today the list activities advance `page` before sending the request, and their `failure` callbacks do nothing. One failed `listZujiByUserId` call therefore leaves `page` pointing at a page that never arrived, and the next scroll asks for the page after it, or for nothing if that page was the last. The activities are being fixed to set `page` back on failure, with a `loading` guard where two requests could overlap. The tests in this class already flick `rows` and then wait for the adapter count to go from 4 to 5, so that sequence is where the regression check belongs.

In both list tests, probably one for the user's own list and one for another user's list, I run one flick under the base class's `offline` helper for `listZujiByUserId`. That helper waits until the failure has reached the screen. Right after it, I assert the count is still 4. The existing flick that follows must still reach 5, and the flicks after that must continue as before. Together these pin that the failed page is asked for again and not skipped, and that no row is added by the failed attempt.